The chat adapter's date-header logic is hard to read because its local variables are misnamed. The variable holding the date of the row above is called `currentDate`. The date of the row being bound is called `nextDate`. Today's formatted date is `currentD`, built from a `Date` named `c`. Anyone checking whether a header should show, or whether "today" is matched, has to decode these names first. The wanted outcome is names that say what each value is, with the header and "today" behaviour left exactly as it is now. The same kind of naming cleanup is happening across the other adapters.

In `onBindViewHolder`, the adapter reads the date of the row above into `currentDate`. That value stays empty for position 0, so the first row always gets a header. The bound message's own date goes into `nextDate`, and `isNewDate` is true when the two differ. Inside each holder branch, `c` holds the current instant and `currentD` is `c` formatted with "dd MMM, yyyy". If that equals `nextDate`, the label shows `R.string.text_today`; otherwise it shows `nextDate`. The logic is fine, but the names point the wrong way. The "current" date is really the previous row's, and the "next" date is really this row's. That is exactly what trips up a reader in the comparison.

I plan to rename `currentDate` to `previousDate`, `nextDate` to `messageDate`, `c` to `now`, and `currentD` to `today`. These are local variables only, so no callers or bindings are affected. I will rename them in both the `MyViewRightHolder` and `MyViewLeftHolder` branches so the two stay parallel. I considered pulling the duplicated today-formatting block into a helper, which the repetition invites. I'm holding off on that to keep this purely a rename with zero behavioural risk. The existing comments about date order and the shared "dd MMM, yyyy" pattern stay as they are, and they read more naturally with the new names.

Edge cases stay the same. Position 0 still compares against "", so it still shows a header. An out-of-order list still repeats headers. A stored date in a different format still never matches "today" and shows the raw string. The `SimpleDateFormat` is still built without a locale, under the existing `@SuppressLint`.

The other adapters get similar renames in the same sweep. Examples are `modelVehicle` to `review` in the review adapter, `uctFormat` to `utcFormat` and the misspelled `accaountSize` parameter in the payments adapter, and `bookingTime` to `chatId` in the traveller list. No tests should need changing. If there is coverage, it should pin down three things: the first row shows a header, a row with the same date as the row above hides it, and a row dated today shows the "today" string in both the left and right layouts.